The category screen's view model no longer matches the shared helpers it calls. The favorite and basket managers, the catalog fetch helper, the category model, the room search request and the tracking calls now use different parameter and property names, and error handling is an extension on the error result. Because of this the category screen does not build against the current shared code. It should call these helpers under their current names. Behaviour must not change: the same subcategory selection, search request, basket additions, error snackbars and tracking values as today.

Today the view model in CategoryViewModel calls `handlePotentialError(error, snackbarManager)` as a free function. It reads `nestedLevel` on the loaded `Category` and builds `SearchRequest.SearchRequestType.Room` with `categoryId`. It passes `queryType` and `onError` to `catalogHelper.fetchProducts`, and `sku`, `onResult` and `onError` to `basketManager.addToBasket`. It fills `TrackingItemListName.ItemListName` and `Tracking.productListClicked` with labels such as `list`, `type`, `subType`, `category`, `section`, `positionInList`, `types`, `listName` and `contentId`. The shared APIs now use other names, so every one of these calls is stale. The other call sites of these helpers are moving to the same names, for example `showServerChangesNotification`/`handleError` in the profile screen and the content/screen tracking labels in the favorites view.

The fix is to move each call to the new names without changing the values passed. Error handling becomes `result.handlePotentialError(snackbarManager)`. The level check reads `level == 2`. The room request takes `roomId = category.categoryId` and keeps `contentId`. Fetching uses `showConfetti = null` and `handleError`. The basket call uses `variantSku`, `showServerChangesNotification` and `handleError`. I could add overloads or keep the old names as aliases. That would leave two spellings alive across the project, and the rest of the code is already switching, so updating the callers directly is cleaner.

Every argument here is named, so the new label has to match the old one by meaning, not by position. Where a real value flows through, the mapping has to be exact. That means `contentID` gets `viewState.value.contentId`, `categoryId` gets `viewState.value.categoryId`, `screenName` gets the category title (or "unknown"), and `screenClass` and `screenType` get `ScreenClass.Category.trackValue`. The labels that receive null or an empty string carry no data, so getting them slightly wrong would not change behaviour, but I still want them paired sensibly. Two pairings need a closer look at the helpers. The first is that `showConfetti = null` really is the same slot as `queryType`. The second is that `Category.level` has the same meaning as `nestedLevel`. Otherwise the "only nested level 2 is kept as the initially selected subcategory" rule would change without anyone noticing.

Beyond this file, the other screens using these helpers need the same treatment. I should also compile the whole module to catch any caller still using the old labels.

Tests should check the following. A result at level 2 updates the selected subcategory and anything else leaves the state alone. The room search request carries the category's id and content id. Adding to basket passes the sku with quantity 1 and publishes a snackbar built from the reported changes. Errors from fetch, favorite toggling and basket calls reach the snackbar manager. The product-click tracking event still carries the content id and category id from the view state.